The UDP request classes are full of bare numbers: literal 64 for password fields in packet sizes, and raw 0 and 1 passed to the client's onResult callback. In the set-password request this makes it hard to see which part of the packet a number stands for, or what a result value means. I want the packet layout and result codes written with meaningful names across these request classes, with no change to bytes sent or values reported.

In SetPassword, getContent sizes the packet as HEADER_LENGTH + 64 + 64, two password fields after the header. The comment says 16 + 64 + 64 = 144. parseData reports 1 on a short reply, 1 for status 1, 0 for status 0 (also setting m_PwdCorrect), and 0 for any other status with m_PwdCorrect left false. PSWD_LENGTH already exists and is used for password fields in SetWifi. Literals beside it make the two fields look unrelated to it. The bare 0 and 1 force every reader to remember which means success. I use PSWD_LENGTH for both fields and name the two outcomes RESULT_SUCCESS and RESULT_ERROR, probably defined once on UdpDataMethod so every subclass shares them. That is better than per-class constants that could drift.

This must stay mechanical. PSWD_LENGTH has to be 64, RESULT_SUCCESS 0 and RESULT_ERROR 1, or the wire format and callers' checks break. I keep the branch structure in parseData as it is. The second ret1 == 1 check can never be reached, and the catch-all reports success with m_PwdCorrect false. Both deserve their own look rather than being mixed into a rename. The same substitution belongs in SetWifi, SetAlias, CheckOnline, SetAp and GetCtrlDevData for consistency. A test should check that getContent's array length is unchanged and that replies with status 0, 1 and another value still reach onResult with 0, 1 and 0, with the expected m_PwdCorrect.